When a recommendation text is longer than the limit, drawing the badge shortens the transformation's stored text. From then on, equality, hashing and the disk cache key use the shortened string. Long texts that share a prefix can then collide in the cache, and the same transformation has an unstable identity. Only the drawn text should be shortened.

Right now the transform method overwrites the `recommend` field when its length exceeds `COUNT_MAX_TEXT`. It becomes the first `COUNT_MAX_TEXT` characters plus "..". The existing comment admits that hashCode, equals and the disk cache key then use the shortened text. So an object's identity changes after its first draw. Two transformations whose texts differ only past the cutoff can look equal to the cache after drawing. Mutating state inside a transform is also fragile if the method runs more than once or on different threads.

The fix is to copy `recommend` into a local variable, shorten that copy, and pass it to `cv.drawText`. Moving the shortening into the constructor would also keep the identity stable, but the key would still hold the shortened text. That would not stop prefix collisions. The drawn output stays the same: the first `COUNT_MAX_TEXT` characters plus "..". I'll update the comment too. A test should check that after `transform`, `equals`, `hashCode` and the cache key still reflect the full text. It should also check that two long texts sharing a prefix stay unequal.